The credit cards screen test checks only that an empty list opens the provider's payment page by itself. It never presses the add button when cards already exist, so nothing proves that the button still opens that page for another card. The button's spoken label, "Add credit card", is also never checked. The test should press the labelled add button once a card is listed and confirm that the provider's page starts. This brings the test in line with the other screen tests, which now press controls by their accessible labels.

Today the test waits for the empty list to start the payment page on its own. A lambda passed to Host.idleUntilNotNull drains getNextStartedActivityForResult. It skips any intent with no component or whose class is not MobilePaymentActivity and returns the first match. After the Visa row appears and the screenshot is taken, the test moves straight on to a payment made with another card. The add_credit_card_fab is never exercised with a card present.

I want to press the FAB through Host.press(Host.labelled(..., "Add credit card")). That asserts the button carries that label, the same way the phone, access point, cart and digital services tests now check "Delete", "Edit", "Increase quantity" and "Decrease quantity". Then I wait for the payment page again. The same drain-and-filter logic is needed in two places, so I'm pulling the inline lambda body into a private static helper, paymentPage(Activity). Both waits can then call Host.idleUntilNotNull(() -> paymentPage(cards.get())). I considered just asserting on the very next started activity, but the list may have started unrelated intents first, so keeping the filter matters.

One subtlety is that the helper consumes started intents as it drains them. That is helpful: the first wait has already taken the automatic request, so the second wait only succeeds if the press starts a fresh one. I should probably check that the activity does nothing on its own that could satisfy the second wait. The helper needs the Activity type, which is probably already imported; if not, I add the import. The rest of the test, from the second-card payment through deletion, stays as it is.